After binding a phone number, the new number is stored in the user's email field instead of the phone field. The account page then shows the wrong data, and the phone is never recorded as bound. Binding should save the number as the account's authenticated phone.

SavePhoneFunction maps the bind response to true and ignores the body. Before returning, it writes request.phone to IUserInfoProvider.userEmail. The class comment even documents this. So a successful phone bind overwrites the stored email and leaves the phone field as it was. The provider offers a matching authPhone property, which is the right target. Other callers mix up provider fields in the same way: unbinding the phone clears userEmail, the email fragments use userRole, and prefill reads userName. So this is probably one broad fix across all provider callers, not a single slip.

The fix keeps the current behaviour of not reading the body. savePhone stays on the mapping path and writes authPhone instead, and the comment is updated to match. A failed request never reaches map, so the stored value stays untouched. A test should bind a phone and then check two things: authPhone equals request.phone, and the email field is unchanged.